The activation view models have collected small redundancies that the IDE flags. In the license agreement view model, the results of `incompleteOrNull()` are cast to the pending types they probably already have, and an import is only there to support one of those casts. Nearby code has similar leftovers. I want these cleaned up so the warnings go away and the code reads plainly. What users see in every state must stay the same.

In `agreementLoadPresenter` and `agreementAcceptPresenter`, the pending value comes from `step?.outcome?.incompleteOrNull()` and is then cast with `as AipLicenseAgreementLoadPending?` or `as AipLicenseAgreementAcceptPending?`. The outcome type probably already carries its pending type, so `incompleteOrNull()` returns exactly that type and the casts do nothing. I want to drop both casts and let inference supply the type. The `when` should then compare against the same subject type as before. I still need to confirm the return type, because if it were wider, the `when` matching and exhaustiveness could change. The null case is not affected: as the comment says, it still covers both a missing step and a complete outcome. Without the cast, nothing refers to the outer `AipLicenseAgreementAcceptPending` any more, because the accept branches use the nested types `AipLicenseAgreementAcceptRequired` and `AipLicenseAgreementAcceptStateInitializing`, which are imported directly. So that import goes. `AipLicenseAgreementLoadPending` is still referenced by its qualified branch names, such as `AipLicenseAgreementLoadPending.AipLicenseAgreementLoading`, so its import has to stay.

The same cleanup applies to the sibling view models. That means dropping redundant parentheses around `ui =` assignments, removing unused locals such as `retryResult`, inlining single-use temporaries such as `filteredLicenses`, and replacing `== false` with a plain negation where the value is a non-null Boolean. Tests should pin down that each load and accept pending state, and the null step, still map to the same `AipLicenseAgreementUi` values.